The clear-account screen's presenter contract carries a misleading name and a method called loadWorkMode, while the view's callback is loadData. Neither describes cancelling an account. Rename the contract and its methods so the account-cancellation flow reads honestly, with the same behaviour.

Today PresenterModule.provideRefreshView takes a ClearAccountPresenter<RefreshView> and returns it typed as WorkModeView<RefreshView>. That is a presenter interface, not a view, and its only method, loadWorkMode, actually sends the cancel-customer request. On success the presenter calls RefreshView.loadData, which ClearAccountActivity implements as logout. Every name here suggests refreshing or work modes, which makes the flow hard to follow. The method comment already has to explain the mismatch.

I am renaming the interface to ClearAccountContract and loadWorkMode to cancelAccount, and RefreshView's loadData becomes onAccountCancelled. I am leaving the method name provideRefreshView alone to keep the change small. Everything that refers to the type has to follow: the module's return type and import, SettingsComponent's clearAccountPresenter, the activity's injected field and its confirm callback, and the presenter. Other implementers of RefreshView, if any, probably also need the callback rename and still need a look. A test should pin down that a successful cancel first shows the success text and then calls onAccountCancelled.